The text-id constants and their string fields in the Language class carry misspelled names: MUSSIC, SWTICH_WEAPON, and GET1000kEXP/GET1000kEXP_2, plus the matching mussic_ and swtich_weapon_ string fields. The last pair also disagrees with the get10000Exp string fields it returns. The misspellings make the ids hard to find and easy to get wrong, and they clash with the correctly spelled names used elsewhere, such as MyPrefs.MUSIC. I want these identifiers spelled correctly, with no change to the numeric ids or to which text each id returns, as part of a wider cleanup of misspelled names across the project.

Language holds a set of public static final int ids, from UPGRADE = 3 up through GETLIVE_FAIL. It also holds parallel _VI and _EN string constants, and a lookup that branches on the current language and then walks an if/else chain comparing txt against each id to return the matching string. Several names in this set are misspelled. MUSSIC is id 6 and SWTICH_WEAPON is id 16. GET1000kEXP and GET1000kEXP_2 are ids 25 and 28, and they return get10000Exp_VI/_EN and get10000Exp_2_VI/_EN, so the constant's name says something different from the field it maps to. The string fields mussic_VI, mussic_EN, swtich_weapon_VI and swtich_weapon_EN repeat the same typos.

There is no behavioural defect here. The problem is naming. Anyone looking for the music label searches for MUSIC and doesn't find it. The "1000k" name suggests a different amount from the "10000" in the field it returns. The same cleanup touches other files: TfsAssets' loadAtlas_PLayer, MyPrefs' PLAYWER and getHp_PLayer_Curr, namPlayer parameters, and TfsSetting.rationScreen referenced from TfsImage. So this class should follow the same rule of correct spelling with identical meaning.

I'll rename in place. The constants become MUSIC, SWITCH_WEAPON, GET10000EXP and GET10000EXP_2, and the fields become music_VI/_EN and switch_weapon_VI/_EN. Both branches of the lookup change to compare against and return the new names. I considered keeping the old names as deprecated aliases next to the new ones. This is game code whose callers are all in the project, though, so aliases would only keep the typos alive. For GET10000EXP I'm matching the existing get10000Exp fields rather than inventing a third spelling, which makes the constant and its string agree.

The integer values must not move. MUSIC stays 6, SWITCH_WEAPON stays 16, GET10000EXP stays 25 and GET10000EXP_2 stays 28. The ids are passed around as plain ints and may be stored or compared elsewhere, so renumbering would silently change which text shows up. The same principle shows up in MyPrefs, where the constant is renamed to PLAYER but its key stays "player_", so saved data still resolves. The string values of the renamed fields also stay the same. In this class only identifiers change.

These are public constants, so every caller that refers to Language.MUSSIC, Language.SWTICH_WEAPON, Language.GET1000kEXP or GET1000kEXP_2 by name stops compiling until it is updated. The options screen with the music toggle, the weapon-switch button and the experience and notice dialogs probably use them, but I still need to search the whole project for each old name and fix every hit. The same goes for any direct use of the renamed string fields. Because int constants are inlined at compile time, stale class files could keep working against the old names, so a clean build is the reliable check that nothing was missed. I'll also make sure both the VI and EN branches are updated. Missing one would leave a branch referring to a name that no longer exists.

A test should pin down the mapping. For each renamed id, it should check the numeric value: 6, 16, 25 and 28. In both languages, the lookup for MUSIC, SWITCH_WEAPON, GET10000EXP and GET10000EXP_2 should return the field it returned before the rename. The neighbours, SOUND at 7, RETRY at 17, NOTICE at 26 and GETLIVE at 29, should still resolve as before, which shows the chain wasn't disturbed.